Several Robolectric tests for the tools screens each carry their own private copy of the same small helpers. One walks a view tree looking for the first view of a given type, and another taps a view after a short pause. LevelMapTest has its own ListView finder, and other tests have a WebView finder or a tap helper. These copies should be shared so the tests read alike and a fix lands in one place.

Today LevelMapTest ends with a private findList that recurses through the decor view and returns the first ListView, or null. CastToTvTest has findWebView, which is the same walk hard-coded to WebView. DictationTest and CharacterWritingTest each define a tap that sleeps 400 ms and then clicks a view by id, because xUtils ignores taps that come too close together. The only thing that differs between the finders is the target type. So I will write one generic finder that takes a Class<T> and uses isInstance and cast. I will also move tap next to it in a small final utility in com.midero.tools. Making it generic, rather than adding a separate shared ListView finder and WebView finder, avoids the next copy the moment a test needs another widget type.

The behaviour must stay the same: a depth-first walk that checks the root first, returns the first match in child order, and returns null when nothing matches. A test that expects a view still fails at its use site, so that stays as it is. In LevelMapTest I swap the call, import the utility and delete findList. The other three tests get the same treatment. Their existing assertions on the adapter count, the loaded URL and the result extras already cover this, so no new test is needed.